The image-ordering helper that soft-deletes and restores card photos is hard to read and review. Its locals carry opaque names such as `t2`, `iid`, `lid`, `cha`, `sql2`, `mDb` and `whereArg3`, and it casts `store.cardId` and `store.context` even though those fields probably already have the right types. I want the delete path and the restore path (`removeImage`) to read clearly, with names that say what each value holds, and with behaviour left exactly as it is today. The same tidy-up is going on across the listener classes.

The delete path takes a local image id and runs a series of queries against `CardProvider.imagesRealUri`. All of them reuse a single `Cursor` called `t2`. First it drops any earlier pending deletion: a previous "DA" row goes for good and a previous "DU" row is finalised. Next it reads the image's `fid`. If that is neither "0" nor `cardId + "_" + id`, the image already exists remotely and is marked "DU"; otherwise it is marked "DA". After that, `store.shiftOrdersDown(order)` closes the gap in the ordering. Finally it looks up the card's default image (`defaultOrder = 1`). If that default was the removed image, or there is no default, it picks the lowest-ordered row whose status is not like 'D%' and passes that id to `store.setDefault`, or 0 when none is left. `removeImage` is the undo. It finds the row with status like 'D_'. It runs a raw UPDATE that increments `img_order` for the other rows at or above the saved order, which frees the slot again. It then restores the status from the second letter of "DU" or "DA" and reloads the adapter.

The code is correct as far as I can tell from reading it, but its names hide that logic. `t2` holds five different queries in turn. `iid` is really the default image's local id. `lid` is the restored row's local id and `cha` is the status letter being restored. `sql2` and `mDb` suggest there is a first SQL string and some member field, but neither exists. `whereArg3` is simply the selection arguments. A reader has to rebuild all of that from the column lists. The casts `(String) store.cardId` and `(Context) store.context` suggest the fields are loosely typed. I still need to check their declarations in `PhotoCardAlgorithm`. If they are already `String` and `Context`, the casts can go with no effect.

I only rename and drop those casts. I keep the single reused cursor variable and do not split it into one variable per query. Giving each query its own variable or its own helper would change the structure, and it would mix a readability pass with restructuring that deserves its own review. Calling the shared variable `cursor` is honest about what it is. For the default-image id I use `defaultId`, since it is a local id, not an index. The restored row's id becomes `localId`, matching the column name, and the extracted character becomes `statusLetter`. The comments that mention `iid` need to follow the rename so they stay accurate.

The edge cases should all stay as they are: query strings, selection arguments, sort orders, the `order > 0` guard in `removeImage`, the `defaultId == id || defaultId == 0` condition, and the null checks and `close()` calls. The existing comment still records that `fid` is read without a null check. I am not touching that line beyond the variable name, so any change to how a null `fid` is handled belongs in a separate change with its own test. The raw `execSQL` still binds `cardId`, `localId` and `order` in that order against the three placeholders.

Nothing outside this class should need to change for these renames, because they are all locals. The casts are the one exception: if a field's declared type is broader than I expect, dropping the cast will not compile, so I have to confirm `cardId` and `context` on the store. The same style of cleanup is happening in the listener classes, such as `LikeClickListener`, `SpinnerItemSelectedListener` and `RewardLoaderCallbacks`, so the naming should stay consistent with those.

Since behaviour must not move, a test should pin down the visible results. Deleting an image with a remote `fid` marks it "DU" and shifts later orders down. Deleting a local-only image marks it "DA". Deleting the default image moves the default to the lowest-ordered image that is not deleted, or to 0 when none remain. `removeImage` restores the original status letter and puts the image back at its old `img_order`, pushing the others up by one.